When closing an ImSession fails partway, the test helper leaves the IM and link SDK statics pointing at this test's app. That happens if the chat listing, sign-out or io-pool wait does not finish in time. The KwaiLinkClient instance and connector, the signal's app, client and user info, the manager config and the lifecycle listener all stay in place. Later tests then fail in confusing ways unrelated to the real problem. The statics should always be put back, whatever goes wrong. Draining the IM's io pool should also get more than the usual wait, since that work can legitimately run long.

Today close() does its work in one straight run. It waits for chats to be listed when there is a center, then logs out through UserManager. Next it waits until the link reports me offline and IMSDK_CONFIG holds "currentEnv". After that it waits for TaskExecutor's ioExecutor to have no active tasks and an empty queue. Only then does it clear the manager state (logoutSubBiz, config, lifecycleListener) and restore the six saved values from signalState. If any of those waits throws, or if waitForChatsListed or logout throws, the restore never runs. The next test inherits a link client, service connector and application from a session that is gone. Since test order decides who sees the damage, the resulting failures point away from the cause.

The fix is to split close() into two parts: the attempt to shut down cleanly, and the restoring of global state. The restore goes into a finally block so it runs on every exit path and the original exception still propagates. I prefer this to catching and swallowing inside close(). A failed sign-out or a pool that never drains is a real failure the test should report. It just should not take the rest of the suite with it. I keep the restore order the same and don't make it conditional on how far the try part got. If logout never ran, logoutSubBiz and nulling config are probably harmless, but that is worth a quick look.

The io-pool drain currently shares the helper's fixed 10 s limit. Pending work there, like a history pull, can reasonably take longer. A spurious timeout there is exactly the kind of failure that used to strand the statics. So Waits gains an overload that takes a limit in milliseconds, with the old two-argument form delegating to it using 10_000. The drain uses 30_000, and every other call keeps its current behavior.

A test should make one of the waits in close() fail, for example by keeping a task busy on ioExecutor. It should then check that close() still throws and that KwaiLinkClient.sInstance, sServiceConnector and the signal fields are back to what they were before the session was opened.